The Bluetooth state receiver's plan-validation dialog and its other branches still use outdated type names. The dialog activity has an unclear fragment-activity type. Failed plans are held in a plan-specific error type and shown through a plan-specific adapter. Plans are skipped based on a flag name that the plan data model no longer uses. The surrounding BLE code is moving to the standard AndroidX activity type, a common BLE base activity, and shared list types. The receiver needs to build against those names again. When data transfer completes, it should still list every non-removed plan that fails validation, with the same labels and reasons as before.

When the GATT data-complete broadcast arrives and `LoadScreenActivity.watchModel` is 0, the receiver loops over `ClimbPlanFiles.getPlans()`. It skips any `PlanData` whose `excluded` flag is set and calls `ClimbPlanFiles.validatePlan` for the others. An empty result means the plan passed. Any other text is stored as a `PlanError` with the label "Plan.0" plus `1 + i`. The list is shown in a dialog: a `ListView` found by `R.id.invalidPlanList` and backed by an `InvalidPlanAdapter`, with an "OK" positive button. In the disconnect, data-complete, bond-state and ACL-connected branches, the code also reads `BaseBleActivity.dialogActivity` into a local of type `androidx.fragment.app.t_2`. That name is unclear and tells a reader nothing.

The problem is that the receiver no longer matches the rest of the BLE code. Nearby classes are moving from `BluetoothPairingActivity` to `BaseBleActivity` and from `t_2` to `androidx.fragment.app.FragmentActivity`. `DialogStyleListener` now takes a `FragmentActivity`, and the scan task writes `scanning` rather than `isScanning`. `BaseBleActivity.dialogActivity` is probably declared as a `FragmentActivity` now. I still need to check that in its declaration, because the assignment only compiles if that is true. The plan model probably names the skip flag `deleted` now. Before I rename the check, I need to confirm in `PlanData` that this is the same flag and not a separate one. If the meaning differs, a plain rename would quietly change which plans get validated.

For the list entries, I'm replacing `PlanError` and `InvalidPlanAdapter` with the shared `LabelValue` and `MultiSourceAdapter`. A failed plan is only a label and a text, which is exactly what a general label/value pair holds, so a separate plan-only type and adapter add nothing. The other option would be to keep the dedicated classes and only fix the activity type. That would leave two adapters doing the same job. I have to check that `MultiSourceAdapter` has a constructor taking the list and a `Context`, and that it renders its rows into the existing `invalidPlanList` list view correctly. Otherwise the dialog could build but show empty or wrongly bound rows.

The loop's behaviour should stay exactly as it is. The index `i` still counts skipped plans, so each label matches the plan's position in the full list. An empty reason still means the plan passed. The label string and the "OK" button are unchanged. The `dialogActivity` locals in the disconnect, bond and ACL branches are never used. I'm only retyping them, not deleting them, so this change stays a type update. Whether to remove them can be decided separately once someone confirms that reading the static has no side effect that matters.

Other code has to change along with this. The task runners and the dialog style listener need the same move to `BaseBleActivity` and `FragmentActivity`. Fragment code that calls `l()` should call `getResources()` instead. The imports for `PlanError` and `InvalidPlanAdapter` have to go. Any remaining references to the old names elsewhere in the project still need a search, because one leftover would break the build.

A test should pin down the data-complete path with `watchModel` at 0 and a plan list that mixes passing, failing and removed plans. The dialog should list only the failing plans that are not removed. Each entry should carry its reason and a label built from its position in the full list. No dialog entries should appear for removed plans. When `watchModel` is not 0, no validation should run at all. A compile check across the BLE classes also confirms that the receiver and its neighbours agree on the new types.